When several gifts with the same merge key arrive in quick succession, each asynchronous load can build its own combo view, so duplicate rows appear. A load that fails also leaves a stale entry behind, so later gifts with that key are never shown. Same-key gifts should update one row, and a failed load should not block future gifts.

Right now every combo whose image load succeeds goes through ThreadUtil.executeUI. The runnable there builds a view, puts it in comboViews under combo.mergeKey, appends it to the list and posts SHOW. Loads are asynchronous, so two gifts with the same mergeKey can both start loading before either view exists. Each success callback then builds and registers its own view, and the second one overwrites the first in comboViews. onFaild is empty, so the entry stored in combos for that key stays there. Later gifts probably merge into an entry that never got a row, and nothing is shown for them.

To fix this I check comboViews for the key inside the UI runnable. If a view already exists, I call update(combo.count) on it and return without building another one. The check has to run on the UI thread, where comboViews is changed, rather than before the load starts, because that is the only point where the race is settled. In onFaild I remove combo.mergeKey from combos so the next gift with that key starts fresh.

Tests should cover two loads for the same key finishing out of order, which must give one view showing the latest count. They should also cover a failed load followed by a new gift with the same key, which must produce a row. I still need to check whether update() copes with a view that is queued but not yet attached.